The static parsing helpers parseDouble and parseFloat take a parameter with an awkward dollar-prefixed name. That name leaks into IDE hints and reads badly for Java callers. Give it a plain, descriptive name, and leave the behaviour exactly as it is.

Right now parseDouble and parseFloat each take a nullable String named with a $this$ prefix. That form is unclear and awkward for anyone calling these helpers from Java. Both methods return 0 when the input is null. Otherwise they strip whitespace with a \s+ regex, then strip commas, then parse inside a try block. Per the doc comment, they return zero on bad input instead of throwing. I'm renaming the parameter to value in both methods, in the signature, the null check and the replace call. The rest of the body stays the same.

This is a rename only, so no logic moves. The same cleanup is happening in sibling helper classes, like OrderSheets and the permission and view utilities. The permission and view utilities keep their Intrinsics checkNotNullParameter message strings, but these two methods have no such checks, so nothing else needs touching here. Java callers are unaffected by a parameter name. Existing tests should still pass as written. It's worth pinning down that "1, 234.5" gives 1234.5 and that null and unparsable input give 0.